LogDispatcherTest clears the static singletons of HttpDispatcher, LogDispatcher, LogSender and SPUtil in setUp, but not after each test. Their instances, which point at this test's now-stopped local server and configured host, stay behind for whatever test runs next in the same JVM. That makes results depend on test order. Each test should leave the shared singletons clean when it finishes.

Right now setUp starts a local HttpServer, points the app.statistics.host system property at its port, and nulls the static "instance" field of HttpDispatcher, LogDispatcher and LogSender and the "mInstance" field of SPUtil through ReflectionHelpers. tearDown stops the server and clears the property, but it leaves the singletons alone. Any of them built during the test therefore survives, still holding state tied to a server that is gone. A later test class that uses them gets that leftover state unless it resets them too, so the suite breaks depending on run order.

I'll move the reset into one private static helper and call it from both setUp and tearDown, so the list of classes is kept in one place. Resetting in setUp still matters in case an earlier test leaked. HttpDispatcherTest gets the matching teardown reset of its HttpDispatcher instance. Which other tests touch these singletons is worth a look. A fair check is to run the affected classes together in different orders and confirm they pass alone and in sequence.